The accessor on BoardLimits called `current()` has a vague name. At call sites like `randomSquare(BoardLimits.current(), null)` or `getMoves(from, board, BoardLimits.current())` it does not say current *what*. I want it renamed so it clearly reads as the limits of the current board, with no change in behaviour.

In this view model the white king's square is drawn with `RandomPicker.randomSquare(BoardLimits.current(), null)`. Candidate moves for the side to move come from `piece.getMoves(from, board, BoardLimits.current())`. Several study activities use the same call: the position, movement, colour and memorise screens, plus the mate puzzle loader through `loadPuzzles`. The values are right. The problem is that `current()` reads as a bare timestamp or state getter and does not say it describes board bounds. I'm renaming it to `forCurrentBoard()` in BoardLimits itself, which I still need to look at.

I'm renaming outright rather than keeping `current()` as a deprecated alias. Two names for one thing would let the vague one creep back in, and every caller is inside the project. Each call site changes in the same pass: this file, DimePosicionActivity, DimeMovimientoActivity, MemorizaPosicionActivity, DimeColorActivity and MateActivity. A project-wide search should confirm no reference to the old name is left. Behaviour must not change, so a check only needs to show that the random square draw and move generation still get the same limits object and that the build compiles.